Favoriting or unfavoriting an item opened from the Find list does not update that list's collect count. Instead, the item's like count gets overwritten with the new favorite total. Going back to the list shows wrong like and collect numbers. Only the collect count should change.

In FavoriteClickListener, when the detail was opened from Find (activity.fromFind is non-empty), a favorite action reads getCollect_total() of FindActivity.findInfos at activity.findPosition and adds one. Cancelling subtracts one. The result is then written with setPoint_like. It also sets collect_id to "1" or "0" and sets AppConfig.requestCountD to 1. So the like counter is clobbered while the collect total never moves. Repeated toggles keep computing from the stale collect total. The fix is to write the result back through setCollect_total in both branches, so that the getter and setter refer to the same field.

Nothing else in these paths needs to move. A test should open an entry from Find whose collect total is some N. After a favorite, it should check that the collect total is N+1, that collect_id is "1", and that the like count is unchanged. After cancelling, it should check that the total is back to N and collect_id is "0". Other edge cases, such as a total that doesn't parse as a number or the count going below zero, are probably worth a separate look.